The camera overlay view tracks capture mode with bare integers. 0 means automatic, 1 manual and 2 off, and the only explanation is inline comments. The activity that drives the overlay already names these modes, so the two can drift apart without anyone noticing, and the auto-capture countdown and manual-capture icon logic is hard to read. The overlay should refer to the modes by the activity's names everywhere: the initial mode, the mode switch, the auto-capture deadline and countdown checks, and the drawing branches. Behaviour must stay exactly the same.

Right now the overlay stores its mode in mCameraMode and compares it to literals. The constructor sets it to 1, with a comment saying it starts in manual capture. setCameraMode switches on 0, 1 and 2 to set mShowCorners, mActionText and mTouchEnabled. The frame-processing code compares against 0 twice: once to arm mTimeDeferredTakePicture, only while it is still -1L, and once to run the "3"/"2"/"1" countdown when four corners are showing. onDraw compares against 1 to draw the camera bitmap and against 0 to draw the countdown text. The meaning of each number lives only in comments or has to be inferred from context.

The problem is the coupling. The activity decides which mode to pass to setCameraMode and probably defines VIP_CAMERA_MODE_AUTOMATIC, VIP_CAMERA_MODE_MANUAL and VIP_CAMERA_MODE_OFF for that purpose. The overlay hard-codes the same values independently. If the activity's numbering ever changed, the overlay would quietly treat automatic as manual, or the reverse. Nothing would fail to compile; auto-capture would just stop firing. Using the activity's constants makes the activity the single source of truth.

I could define a private set of constants in the overlay, or switch to an enum. Private constants would repeat the duplication I'm trying to remove. An enum would change the signature of setCameraMode and every caller, which is more than this cleanup needs. Referencing the existing CameraActivity constants keeps the int API and touches only this file. The overlay already holds mCameraActivity and reads resources through it, so depending on the class's constants adds no new coupling.

There is one compile-time concern. The switch in setCameraMode uses these names as case labels, so they must be compile-time constants: static final ints with constant initializers. That still needs a check in CameraActivity. I also need to confirm their values really are 0, 1 and 2. The behaviour is only preserved if they match, and the wider code may pass literal ints elsewhere, which I should look for. The existing inline comments such as "auto capture" and "manual capture" can stay. The -1L sentinel and the timing thresholds are unrelated to the mode values and stay as they are.

A test should pin down that a fresh overlay starts in manual mode. It should check that setCameraMode with each of the three constants produces the expected mShowCorners, mTouchEnabled and action text: the auto and manual messages for the first two, and empty text with no corners and no touch for off. It should also confirm that the deferred capture deadline is armed only in automatic mode, so a qualifying frame in manual mode leaves mTimeDeferredTakePicture at -1L.